Right now only the webview's url and the error dialog's error get their argument types set up. Every other route argument is left untyped, and optional query arguments have no defaults. Routes that use these arguments need them declared correctly, each with its proper type and, where optional, a sensible default. Without that, those routes can't reliably parse or navigate.

NavArgumentSetup is a function on NavArgumentBuilder selected by an integer kind. Today its when branch handles only kinds 13 and 14, setting StringType. Any other kind falls through and does nothing, so the builder keeps whatever the navigation library uses as its default. This probably explains why the other routes' arguments are inferred badly or can't be left out. I'm keeping the same int-keyed when rather than splitting this into separate classes per argument. Callers already construct NavArgumentSetup(kind), so adding branches means nothing else has to change shape.

Kinds 0 and 29 become LongType and 1 becomes IntType, all required. Optional booleans default to false, and optional ints (7, 10) default to 0. The optional strings (16, 17, 18, 23) need nullable = true as well as defaultValue = null, because a null default is invalid on a non-nullable type. The remaining string kinds are required. Route definitions elsewhere still need a look to confirm each kind number matches its argument. A test should check each kind's resulting type, nullability and default, including that an unknown kind still leaves the builder untouched.